The file cabinet tests leave two everyday flows unchecked. Sending to a friend is tested with one file only, so a multi-selection that drops every file but the first would pass. Nothing checks what happens after I open one of my files in the PDF viewer, stamp it and close it. The stamp should be logged as a use of that seal under the file's name. The edited file should be uploaded back into the same cabinet entry, not into another file's entry. I want tests that catch regressions in these paths through the real screens.

Today the send-to-friend test uploads one file for A, adds B as a friend, long-presses the first row of MyFileActivity, sends, picks B in ChooseFriendActivity and checks that B sees "报价". With one file, the multi-select state after the long press is never really used. If only the long-pressed item were forwarded, the test would still pass. So I am turning it into a two-file case. I upload "合同.pdf" too, tap row 1 after the long press to add it to the selection, and expect the server to list "报价,合同" for B. Then, as B, MyReceiveFileActivity for A should show two rows, the first still "报价". I keep the existing steps unchanged so the only differences are the second upload and the second selection.

The second flow is the viewer round trip. Tapping one of my files in "my files" opens PDFViewActivity on the downloaded copy. The viewer reports back by broadcast: one broadcast carries the signing result with the seal's SN, and another says the document is finished. The cabinet screen has to turn the first into a seal-use record on the server and the second into an upload of the edited file. A stamp check already exists in the "more" test class. It fires the broadcast with a literal action string and sets a fileType preference first. I would rather keep the whole round trip in one test here, built on the helpers this class already has (upload, myFiles, post, idleUntil). So I am moving that check out of the other class along with its now-unused imports and setup line. I use the viewer's action constants instead of repeating the literal string, so the test follows the viewer if the action ever changes.

The edge case that matters most is how the screen decides which cabinet entry the edited file belongs to. The local copy lives under the external storage directory as yizhengqian/<id>.pdf. If the code matches an id against the whole path, it can pick the wrong entry when some other part of the path happens to contain another file's id. I force that case. I upload two files, "一" and "二", and point the external storage directory at a folder named "sd" plus the second file's id. I write the first file's copy under it as if downloaded earlier, and tap row 1. On "finished", the first entry must contain the signed bytes and the second must still hold the original content.

For the stamp, I send the sign broadcast with signResult "0" and an SN made from A's id. I then poll mseal/getSealAuthLog.do until a sealFileName shows up, and assert it is "一.pdf". That ties the recorded use to the file that is open in the viewer, not just to some file.

Several things need care. The external storage directory must be set before the screen resolves local paths, so I set it through ShadowEnvironment at the start. The PDF bytes are written with java.nio Files, which needs its import, and the polling lambda for the seal log needs Callable. Uploading happens off the main thread, so the test waits with idleUntil until downloadfile returns content ending in "signed" before comparing exactly. I also check that the tap really started PDFViewActivity, so a failure there does not show up later as a confusing upload error.

The tests should pin down four things: both selected files reach B, in order; B's received list has two rows; one stamp yields a log entry naming the open file; and closing the viewer replaces exactly the opened entry while leaving the other untouched.